The search lists for locations, signs and products misbehave while the user types quickly. The row count shown can come from a newer query than the one being published, or can reflect a list that another filter pass has since cleared. Filtering with a null query should leave the list alone and must not crash it. Separately, a location or sign that has no media id shows a blank or stale thumbnail. Every row should show a proper thumbnail, and every filter result should match its own query.

Today LocationsAdapter holds one `suggestions` list as a field. `performFiltering` runs off the UI thread. It clears that list, fills it from the `itemsAll` snapshot, and hands it out as `results.values`. `publishResults` later copies it into the adapter on the UI thread. If a second keystroke starts a new pass before the first is published, the second pass clears and refills the same list. The first publish then shows the second query's rows. Rows get lost or swapped depending on timing. The fix is to give each pass its own new list, so a published result can never be changed after it is handed out. I could add locking around the shared field, but a fresh list per pass is simpler and removes the sharing entirely. With that change the field and its setup in the constructor are no longer needed.

`publishResults` checks only that `results` is not null. When the constraint is null, the filter probably returns `FilterResults` with null `values`. The cast then gives a null list, and the loop over it would fail. I'll also require `results.values` to be non-null, so a null filter leaves the current rows as they are. SignArrayAdapter and ProductArrayAdapter share both the list-reuse problem and the null problem, so they get the same treatment.

In `getView`, a row whose media id is null or empty currently leaves the ImageView untouched. A recycled view then keeps the previous row's image. An else branch should load `media/placeholder_thumbnail.svg`, and the same goes for signs.

Tests should run two `performFiltering` passes, publish the first, and check that its row count matches the first query. They should then call `filter(null)` and check that the count does not change.